Several callbacks and list code copy fields into local variables right before using them, with no purpose. In the car attestation permission callback this also keeps an import alive only for a local variable's type. Remove this noise so the code reads directly, without changing behaviour.

In CarAttestationPermissionCallback.onGranted, I copy attestationFragment into a local typed as androidx Fragment, and I copy this.requestCode into a local of the same name that shadows the field. Then I pass both to PictureSelector.create(...) and forResult(...). Neither copy guards against anything, since the fields are only read here. The Fragment import exists only to type that local. I'll pass attestationFragment and requestCode directly and drop the import. The field's declared type still needs to be one that PictureSelector.create accepts. It was assignable to Fragment, so the same overload should probably still resolve.

The same pattern appears in other places, and I'll clean them the same way: ImagePickPermissionCallback, the redundant cast in CarDataAdapter.bindItem, and the copied status, value and parkId in OwnerCouponFragment. Behaviour should not change. A test only needs to check that the picker still opens on the same fragment with the same request code.